The lock helper's operations have names that say nothing about what they do. For example, deleting a password from a lock goes through something called `verifyLock`. The names should say what each operation does, so that callers stop reading wrong intent into the code and choosing the wrong call.

Today `PasswordActivity` removes a password in two places, and both call `LockUtils.getInstance().verifyLock`. That method sets `commandCode` to `CMD_3030` and runs `handleDeletePassword`, so it is really a password delete. The other methods are just as unclear. `resetLock` takes back a blue key. `clearLock` deletes a user. `initLock` adds a user. Their siblings share numeric command constants, so a reader can't tell them apart.

I'll rename each method after its action: `deletePassword`, `takeBackBlueKey`, `deleteUser`, `addUser`. I'll also give the protocol constants descriptive names. I'm not adding wrappers or deprecated aliases, because two names for one operation would keep the confusion alive. Behaviour must stay the same. `deletePassword` still uses the same command and handler, and the lock-setting code path is untouched. So in this activity the only change is the call site, in both the single-delete and list-delete paths.

Every other caller has to move with the rename, including the key-management fragments and the presenter. Callback interface methods such as `onKeyAdded` get renamed as well. A test should check that `deletePassword` sends the same command as before and reports code 0 on success.